The skin-colour setup for the tab strip in MarketYiDongRadarViewPagerFragment reaches colours through `context.resources`, while the strip background a line earlier uses the fragment's own `resources`. The fragment's `context` is nullable, so this mixes two access styles and leans on a value that can be null. The colour lookups should be consistent, and both day and night skins should look exactly as they do now.

In the night branch, the strip background is set with the fragment's `resources.getColor(R.color.night_base_bg)`. The select colour, unselect colour, underline and indicator all go through `context.resources.getColor(...)`. The day branch sets only the two text colours, also through `context.resources`. On a Fragment, `context` is a nullable `Context?`. So each of these calls either does not compile cleanly as written or needs `!!` or `?.`, depending on how the base class exposes it, which I should check in BaseNewLazyFragment. `resources` is the fragment's own getter and is what the background line already uses.

I'll switch all six calls to `resources.getColor(...)` and leave the colour IDs, the order of the calls and the Chinese comments untouched. That way both skins set the same values as before.

`resources` throws if the fragment is not attached, so it does not make a detached call safe. It only gives one clear, consistent path. This code probably runs only while the view binding exists, and the binding already assumes an attached fragment, so that is acceptable.

I'm not moving to `ContextCompat.getColor` to clear the `getColor` deprecation. That would widen the change beyond what the file already does.

To test it, I'd render the fragment under both the night and the day skin and check that the tab strip colours are unchanged.